The category shelf rows build their item adapters with a coroutine dispatcher where a presenter selector belongs. Because of this, their cells are not rendered through the shared cell presenters that the other shelf rows already use. Category rows, in both their fixed-list and paged forms, should pick cell presenters the same way as the genre, ranking and recommendation rows, so all shelves look and behave consistently.

ShelfCategoryListRow has three factory functions in its companion object. Two of them build a PresenterAdapter from a fixed list of CellItems, and one builds a PagingDataAdapter fed by a Flow. All three pass MainDispatcher.get() as the first argument. That first argument is the presenter selector slot, and a dispatcher is the wrong kind of thing to put there. It probably only compiled because of an older, looser signature, and it leaves the row with no real way to choose a presenter for each cell. The other shelf rows, RankingProgramListRow and RecommendationListRow, already call CellPresenterSelector.create(). ShelfGenreListRow has the same mistake and needs the same correction.

I'll swap the dispatcher import for cast.CellPresenterSelector and pass CellPresenterSelector.create() in all three factories. I am not inventing a category-specific selector, because the shared one is what the sibling rows use and the cell types are the same. Each call creates a new selector, which keeps rows from sharing presenter state. The PresenterAdapter parameter now seems to be named initialValues, judging by the ranking row. My calls are positional, so that rename doesn't touch them. Any other code that still uses MainDispatcher this way needs a look. A test should check that each factory's adapter returns a presenter from the cell selector for a CellItems element, for both the list path and the paging path.